The main activity is missing several things that the kids home screen and the notification handling expect from it. The kids home's search bar cannot open search with its hashtag already filled in. Payment notifications have no way to request the VNPT Pay QR code from the main screen. The home screens cannot hold back a channel start and cancel it when a key is pressed or the screen is left. There is no record that the home has loaded, and the app config is never refreshed afterwards. The activity should provide all of these and release whatever is pending when it is destroyed.

MainActivity today opens search only one way. startSearch goes through ServiceNavigator with a SEARCH service model and a "menu_left" refer. It has no presenter of its own and holds nothing pending. Its onDestroy only clears MenuLeftController.mainActivity. Other screens are being written against it. The kids home wants to open search with a keyword, a payment notification wants the main screen to fetch a QR, and the home screens want a delayed channel start they can cancel. The kids home also wants to mark the home as loaded, and a config refresh should follow.

For the keyword search I add an overload of startSearch. It passes the same service model and refer, plus a Bundle carrying "default_keyword". I still need to check that the search screen reads that key. The QR request goes through a lazily built MainPresenter, so the presenter is only constructed when a notification needs it. For the delayed channel start I use a Handler on the main looper and keep the pending Runnable. cancelDelayPlayChannel removes that Runnable and forgets it. This lets home screens cancel on a key press or when they leave, and it must also run in onDestroy so nothing fires after the activity is gone. isHomeLoaded is read-only from outside and is set through setConfigHomeLoaded. loadConfig calls RxApiCaller.fetchConfigRx on the io scheduler. That call applies the result to AppConfig itself, so the subscriber only logs errors. The Disposable is kept so a repeated call drops the previous request and onDestroy can dispose it.

Edge cases: calling loadConfig twice must not leave two requests running. Cancelling when nothing is pending must be harmless, and the null-safe let covers that. Tests should pin down three things. startSearch(keyword) should hand "default_keyword" through. A cancelled delayed task should never run, including after onDestroy. After onDestroy, configDisposable should be disposed.